Starting the check-in reward ad flow has two problems. The ad data is cleared to null just before the offer wall check runs, so later steps that expect it can fail. The reward ad's name is also always overwritten with the entry's score, even when the balance is positive. The name should become the score only when the balance is zero or below.

Right now the check-in path shows the loading dialog, sets adData to null, sets adState to 1 and then calls OfferWallManager.checkOfferWall with a FlagCallback. Code that runs later in that flow probably reads or fills in adData, so a null there is a likely crash or a silently skipped metric. I'd rather start each attempt with a fresh, empty Metrics3 than add null checks wherever adData is used. A fresh object still resets the data from the previous attempt, which was presumably why it was nulled, and it gives the callbacks a valid object to write into.

In the reward branch, the guard "if (balance <= 0)" sets the reward ad's name to entry.getScore(). The very next statement then does the same thing with no guard, so the guard has no effect. The fix is to drop the duplicate call so the score only replaces the name when the balance is zero or below. With a positive balance, the name stays whatever it was before. The RewardTimer setup and the postDelayed scheduling stay exactly as they are.

A test should check both things. adData is non-null right after the flow starts. The reward ad's name changes to the score when the balance is 0 or negative, and does not change when the balance is positive.